The news list crashes on some articles. An article whose cover image list is missing (null) makes the adapter throw while binding the row. An article with four or more cover images crashes the three-image strip. Both kinds of article should show normally: no cover list should count as having no covers, and extra covers beyond the three slots should simply be left out.

For article rows, `convert` reads `cover_image` from the `NewsListBean`. The first check, `cover_image == null && cover_image.size() == 0`, calls `size()` exactly when the list is null. So a null list throws a NullPointerException before the following null-to-empty-list fallback can run. I move the `new ArrayList<>()` assignment ahead of that check so a null list becomes empty first. After this reordering the `add("")` check can never be true, because the list is already non-null by then. A null cover list therefore reaches the layout choice as an empty list. By the existing comment, an empty list gets the text-only layout, which fits an article with no covers. Swapping the `&&` for `||` would be another fix, but it would push a placeholder "" into the data and move the row to the single-picture layout. I don't want that.

In the multi-image branch, `imageViewList` holds exactly three views: `iv_news_one`, `iv_news_two` and `iv_news_three`. The loop runs to `cover_image.size()`, so a fourth cover indexes past the list. I bound the loop by `Math.min` of both sizes. That keeps the first three covers and ignores the rest, and two covers still fill only two slots. Tests should bind one article with a null cover list and one with four or more covers. They should check that neither throws, and that in the second case the three views get the first three URLs.